When the keyboard is showing on the main screen and the user presses back, back should first hide the keyboard and leave the screen open, not close the activity. Nothing checks this today, so the behaviour asked for in issue 5 could break without anyone noticing.

The test class already drives the activity directly. It checks things like holder state and the signature flag, and it checks that a key press reaches the input page. Nothing yet covers back handling. The activity exposes a keyboardController with an initialized flag that shows whether the keyboard is up. Back presses go through getOnBackPressedDispatcher. So the natural check is to fire onBackPressed through the dispatcher rather than call some internal method. That way it exercises whatever callback the activity has registered, the way the system would.

The test should first assert that the keyboard is initialized, so the press starts from a shown keyboard. Then it sends back. Any hiding may be posted to the main looper, so it idles the looper with ShadowLooper for about a second before checking. Finally it asserts that initialized is false and that isFinishing() is false. That pins the two halves of the behaviour: the keyboard goes away, and the screen stays.